The audio action handler imports two different AppUtils classes, app.filemgr.media.AppUtils for toasts and app.util.AppUtils for the message dialog. The name clash forces one of them to be fully qualified, which makes the code confusing to read. Toast calls in the handler should go through a shared file utility that the file already imports. Toast behaviour must stay exactly the same. The comment about the message dialog could also be shorter.

Right now the handler imports app.filemgr.media.AppUtils only to call showToast in two branches. Both branches are in the fragment path. One shows string 2131951728. The other shows 2131951953 and then sets shownOnce.element to true. In another spot the handler needs app.util.AppUtils.createMessageDialog, and that has to be written fully qualified because the simple name AppUtils is already taken. I want to drop the media AppUtils import and send those two toasts through common.FileUtils, which is already imported here. To do that, FileUtils needs a showToast(Context, String) that just calls AppUtils.showToast. That keeps the actual toast logic in one place, so nothing changes about duration or look.

The other option is to keep the import and fully qualify the media one. That just moves the clash somewhere else. The message, the context, the branch conditions and the shownOnce update all stay as they are. Other call sites of the media AppUtils.showToast may want the same treatment, but that needs a look. I'll also tighten the comment above the list == null check on the message dialog; its meaning stays the same. A test should check that each branch still shows the same string as a toast, and that shownOnce is set only in the second branch.